The grid test reads the wallpaper passed to WallpaperDetailActivity with a hard-coded, unclear string key. The category/search and detail tests do the same. If the app's extra key ever changes, these tests drift silently. They should use the app's shared key, so tests and production always agree.

In WallpaperGridTest, clicking a wallpaper's lytParent should start WallpaperDetailActivity. The test then pulls a SavedWallpaper out of the started intent with getSerializableExtra using a string literal and checks its wallpaper_id. The literal has no meaning to a reader, and it duplicates whatever the app uses when it puts the extra. Nothing ties the two together. Any rename on the app side would break the test in a confusing way, as a null cast or a mismatch, instead of keeping them in step.

I'm referencing the key through Constant in the config package, imported here, rather than keeping a private copy of the literal in each test class. That way there is one source of truth. The same swap is needed in CategoryAndSearchTest and in WallpaperDetailTest, where the intent is built with putExtra. The assertion itself stays unchanged: the started activity's class name and the wallpaper_id of "2" still need to hold.